The brand tree contracts name their id parameter taskBrandTreeId, and the update method calls its payload data. The backend actually keys these calls by brand id and expects a relate tree string. The names should match what is sent, so callers pass the right values.

Right now the input tree Model declares updateBrandTreeList(taskBrandTreeId, data) and getBrandTreeList(taskBrandTreeId). Both take plain Strings. Because of that, nothing in the types stops a caller from passing the wrong id or swapping the two arguments. The doc comment also says getBrandTreeList shares its signature with KaTaskBrandTreeContract.getBrandTreeList. So if I rename the id to brandId here, I have to rename it the same way in that contract, or the stated correspondence is wrong. The related contracts (project assign, tree edit, building tree input, visit records, store follow) have the same mismatch between parameter names and the real request fields, so I am renaming those alongside.

I am only renaming parameters, not adding wrapper types. The arity and the String types stay the same, so existing call sites still compile. That also means the compiler cannot catch arguments that are now semantically wrong. I still need to check the model implementations and the presenters. They should pass a brand id, not a tree-node id, and they should map relateTree to the field the request sends. A test should check which values end up in the outgoing request for each parameter.